The hub update tests check that server and app updates download and install, but not what the user sees while the download runs. The server update test never looks at the progress bar on the main screen. The app-update retry test only checks that the cached APK is at least 100 KB, not that the whole file arrived. I want these tests to confirm that progress reaches 100% for both downloads. For the APK, they should also check the dialog's percent and megabyte text, and that the cached file matches the served file exactly, so regressions in progress reporting get caught.

In the server update test, after "Update Now" the test checks the restart toast and the unpacked files under nodejs-project. The main-screen progress view, `R.id.update_progress_bar`, goes unchecked. I'll add an assertion that its progress is 100 once the update finishes, so a download that never reports completion fails the test. In the APK retry test, the served file is replaced with `target/resources.apk` before "Retry". The test then waits for the "not a valid Android app package" dialog and only checks that `updates/uplay-update.apk` is at least 100 * 1024 bytes, so a truncated download could still pass. I'll compare its length to `target/resources.apk` exactly instead.

The download dialog is already dismissed when the error dialog appears, so I can't find it on screen. I plan to use `ShadowDialog.getShownDialogs()` and take the entry before the last one, since the last should be the error dialog. I'll read the dialog's custom content through `androidx.appcompat.R.id.custom`, then its first child group. I expect a TextView at index 0 and a ProgressBar at index 1, but I still need to confirm that against how the app builds the dialog. If the order or nesting differs, the indices must follow the real layout. Relying on positions instead of IDs is fragile, but the dialog's views probably have no IDs, and I don't want to change production code just for the test.

For the text, I'll build the expected string from the real file size: megabytes as length / 1048576.0, formatted to one decimal with `Locale.US`. That way the default locale's decimal separator can't break the test. The expected form is "100%  (x / x MB)" with two spaces after the percent sign, and I'll check that spacing against the app's format string. The test should pin down three things: final progress is 100, the downloaded and total sizes are equal, and the saved APK matches the source byte count.